The main menu screen is hard to follow because its variable names do not match what they do. The button that opens the finished-uploads screen is called ServiceBtn. Most click handlers reuse generic intent names such as newRegiIntent1 and newRegiIntent2, and the without-USSD handler calls its intent newRequestUssdIntent. This makes the menu wiring easy to misread and easy to break when someone edits it. Please rename these so each button and intent says which screen it leads to. The menu must keep exactly the same behaviour and layout.

MenuActivity looks up each menu button with findViewById and attaches a click listener that builds an Intent and starts an activity. The names have drifted away from the targets. The button bound to R.id.btn_help is stored in ServiceBtn, yet its listener starts FinishStatusActivity. The upload-status handler names its intent newRegiIntent1. The pending-list, other-retailer and btn_help handlers all name theirs newRegiIntent2. The without-USSD handler uses newRequestUssdIntent even though it opens NewRequestWithoutUssdActivity. None of this is a runtime fault, because each intent is a local inside its own anonymous listener. It does make the mapping from button to screen hard to check at a glance.

The fix is a pure rename. ServiceBtn becomes FinishedUploadsButton, which fits the other field names such as UploadStatusButton and PendingListButton. Each intent gets a name drawn from its destination: newRequestWithoutUssdIntent, uploadStatusIntent, pendingListIntent, otherRetailerIntent and finishedUploadsIntent.

I am deliberately leaving the layout id R.id.btn_help alone, even though "help" also reads oddly. Renaming a resource id means touching the layout XML and anything else that refers to it, and that is a wider change than tidying the activity.

I am also not changing which activity each button launches, and I am adding no extras or flags. Behaviour should be identical.

This sits alongside a similar cleanup in FinishStatusActivity. There, the success flag short_code becomes uploaded and the onPostExecute parameter file_url becomes uploadedFile, so the finished-uploads path reads consistently from menu to screen.

Edge cases are few because the new names are local or package-private. Two things still need checking. First, that ServiceBtn is not referenced anywhere else in the class outside the parts I am editing. Second, that the new field name does not collide with another member. Reusing newRegiIntent2 in separate anonymous classes was legal, and the distinct names remove any reader confusion without changing scoping.

No new test logic is really needed. The class should still compile. A simple instrumentation or manual check should confirm that tapping each menu button still opens the same screen as before. In particular, the btn_help button should still open FinishStatusActivity, and the without-USSD button should still open NewRequestWithoutUssdActivity.